The Realm proxy for PriorityPassOffersResponse no longer matches its model. It overrides and calls accessors named getTitle, isActive, getKey, getCreatedDate and getExpiryDate, and their setters. The model exposes accessors named after its fields: offerId, hasOfferChanged, facilityCode, startAt and endAt. The proxy also refers to its column info type through an io.realm-qualified name rather than the proxy's own column info class. Please bring the proxy in line so it compiles against the current model and each accessor visibly reads and writes its own column. Some sibling proxies have the same kind of mismatch.

Today the proxy maps each accessor to a column that its name does not suggest. getTitle and setTitle work on offerIdIndex. isActive and setActive work on hasOfferChangedIndex. getKey uses facilityCodeIndex, getCreatedDate uses startAtIndex, and getExpiryDate uses endAtIndex. A comment in getTitle admits that the names and columns do not match. Every path relies on these names: copy builds rows with OsObjectBuilder, both insert variants and both insertOrUpdate variants set columns through the Table.native* calls, and createDetachedCopy copies the values back into an unmanaged object. All of these methods are marked @Override, so they only compile if the model declares exactly these names.

The cause is the model itself. It declares getOfferId, getHasOfferChanged, getFacilityCode, getStartAt and getEndAt along with their setters. The boolean is probably a Kotlin property called hasOfferChanged, which produces a get-prefixed getter, not an is-prefixed one. The StandbyPassOffer and SbpAttractionOffers proxies move from isHasOfferChanged to getHasOfferChanged in the same way, which supports this. The type references have a similar problem. The proxy names io.realm.PriorityPassOffersResponseColumnInfo in its field, its constructor cast, createColumnInfo, copyOrUpdate and copy. The class the copy method works with is probably the proxy's own PriorityPassOffersResponseColumnInfo, and the qualified top-level name probably does not resolve to it.

I could leave the odd names and add bridging methods to the model instead. I reject that because it would keep two names for every field and leave the misleading mapping in place. Renaming the proxy accessors to the model's names is the smaller fix. It also makes each accessor name match the column it touches. The column indices themselves stay exactly as they are: getOfferId still reads offerIdIndex, getHasOfferChanged still reads hasOfferChangedIndex, and so on. Only the names change, so stored data is not affected. I keep the local variables such as realmGet$title and realmGet$createdDate as they are, because they are internal and do not affect behaviour.

The renames have to reach every call site, or the file will not build. That covers the getter/setter overrides, the five builder.add calls in copy, and the value reads in insert and insertOrUpdate, both single-object and batch. It also covers the five setter calls in createDetachedCopy. The null handling has to stay exactly as it is. insert skips null strings and dates, so the column keeps the value the new row was created with. insertOrUpdate writes an explicit nativeSetNull. Dates are still stored through getTime. The boolean is still always written.

Several related proxies need the same alignment. StandbyPassOffer and SbpAttractionOffers use getHasOfferChanged. SbpAttractionOffers drops the io.realm qualifier on its column info. PhotoNewImageResponse's realmGet$exists and realmSet$exists become getExists and setExists. The RealmString proxy's column info is referenced as RealmStringColumnInfo. Whatever mediator or module code calls createColumnInfo or copyOrUpdate with a cast to the column info type still needs a check, so that it uses the same class name.

A test should pin the mapping between each accessor and its column. It should copy an object with distinct values for all five fields into a realm and read each one back through the managed proxy. It should also check that createDetachedCopy returns equal values, and that hasOfferChanged true and false both round-trip. It should cover the null split as well: after insert, a null offerId or startAt leaves the column at its creation value, and after insertOrUpdate the column is null.